On the pending-approval list, a refresh that comes back with no orders leaves the old entries on screen. A return code of 0 with an empty or null order_list, or a code of 6, leaves stale orders that have already been handled, and with code 0 the pull-to-refresh spinner never stops. A refresh of the first page should show an empty list and end the refresh.

In onSuccess, return code 0 only acts when order_list is non-null and non-empty. Otherwise nothing happens. dblist keeps its old contents, and mPtr.refreshComplete() is never called, so the pull-to-refresh indicator stays stuck. Code 6 on page 1 calls notifyDataSetChanged and refreshComplete, but it never clears dblist, so the adapter just redraws the same stale orders. In both cases the cause is that an empty first page is treated as "no change" rather than "no data".

I'll add an else branch for curpage == 1 that clears dblist, notifies the adapter and completes the refresh. In the code 6 page-1 branch I'll clear dblist before notifying. An empty later page should still do nothing, because clearing there would wipe pages already loaded. curpage stays put, and the existing comments need updating to match. A test should pin down three things: code 0 with a null list and with an empty list on page 1 leaves dblist empty and ends the refresh; code 6 on page 1 empties the list; an empty code 0 response on page 2 keeps the existing items.